When the camera is launched from the home screen and Android destroys and recreates the activity while the camera app is in front, the returned photo is lost. The upload screen should still open with the captured image after recreation, just as it does without recreation.

The home activity keeps `imageUri` as an instance field. The camera click listener probably sets it to a MediaStore target, which is also passed as `EXTRA_OUTPUT`, and the result handler reads it to start `UploadActivity`. The camera app can outlive our activity. Under memory pressure or a configuration change, our activity is recreated with a fresh instance, so the field is null when the result arrives and the captured image cannot be forwarded. The URI has to survive recreation. A Uri is Parcelable, so the simplest fit is to put it in the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field would not survive process death.

Edge case: if no capture was started, the field is null. Putting a null parcelable into the bundle and reading it back should just leave it null. `MainActivity` has the same camera flow, so it gets the same save and restore. The Robolectric test should click the camera entry, record the output URI, call `recreate()` on the controller, deliver `RESULT_OK` to the new instance, and check that the upload intent carries the original URI string.